The peak window of the simulation does nothing today. Its navigation buttons (next, previous, first, last), Add, Delete, and pressing Enter in a parameter field all have no effect. Moving or resizing the window is not remembered, and after the window is closed a new simulation does not get a fresh one. Users need to type peak parameters, add them to the simulated signal, step through and edit existing peaks, and see the estimated spectrum update as they go. The window's position should also persist in the preferences like the other windows.

Right now GUIPeak's actionPerformed has an empty body, and so do componentResized, componentMoved and internalFrameClosed. The listener already keeps a typeEvent, the peak window and mrui, so every button is probably wired to its own GUIPeak instance and ignored. I give each typeEvent a meaning in a switch on peakWin.simulation. Codes 0 through 3 step to the next, previous, last and first peak. Code 4 adds a compound built from the seven fields (phi, amplitude, omega, alpha, beta, alphaR, betaR) plus mrui.data.areEchoes. Code 5 deletes a compound. Code 6 is Enter in a field, which changes the peak at sim.getIndex().

Adding and changing must respect peakWin.check(). If validation fails, I return early so nothing in the simulation moves. Enter with no peaks in listOfCompounds should not try to change a nonexistent index, so it also returns. That edge case is easy to miss, because the fields are filled in before the first Add. After any case that runs, I refresh peakWin and recompute the estimated spectrum by calling Mrui.mainWindow.simWin.estimSpectrum.calculatePreprocessing(mrui.data). That way the title (for example "Peak 2 / 2") and the plot follow the data. I keep this dispatch inside the listener and don't move it to per-button anonymous classes. The constructor already takes a type code, and GUIResults follows the same pattern.

For bounds, I store peakWin.getBounds() into mrui.preferences.peakWinBounds on both move and resize, the same way the results windows keep theirs. On internalFrameClosed I clear DesktopWin.bpeakWinPresent so the next simulation builds a new peak window rather than assuming the old one still exists. I still need to check that DesktopWin actually reads this flag when it opens the window.

A test should drive the window the way a user does. It should set the simulation's time step, start and zero-order phase, then type two peaks into the fields and fire Add. The generated signal should then equal the sum of the two damped lines point by point, and the peak window's title should read "Peak 2 / 2". A second case should turn on echoes with a negative start time. It should confirm that the left-side damping applies before the top and the right-side damping after it.